When the JD platform cannot be reached or is not configured, a mall product search through the JD search service throws an "unknown platform" business exception instead of returning results. The search should degrade quietly: a platform failure should give an empty result, with a total of zero and no result data, so callers never hit an error.

Right now MalJdSearchServiceImpl passes the response of ApiAccessor.invoke("SRM_JD_GOODS_search", paramMap) through EcApiUtil.parseResful before casting it to a map. The existing test shows what happens when the gateway entry is missing: a KDBizException whose message contains "unknown platform" reaches the caller. The code after the call already guards with ObjectUtils.isEmpty(result) and only reads resultCount when the map has content. So the simplest fix is to drop the parseResful wrapper and cast the invoke result directly. On failure, invoke probably returns nothing usable, and the existing guard then leaves the result empty. I could catch the exception around parseResful instead, but that keeps a layer whose only visible effect here is turning failures into exceptions. I still need to confirm that invoke's return value on success has the same shape that parseResful used to produce, and whether other callers rely on it.

With that call gone, the EcApiUtil import is unused. The test for a missing gateway should now expect getTotals() to be 0L and getResultData() to be null, and no longer import assertThrows, assertTrue or KDBizException.